On checkout, when click-and-collect is the fulfillment type but no store has been chosen yet, the fulfillment row still shows a checkmark with the literal text "null" as its subtitle. It should instead show the unfinished step-one prompt, so users know they still need to pick a store.

In the CNC branch, the code copies the store from `order.selectedFulfillmentType?.details` into `selectedStore` when one exists. It then always builds an `Info` with `R.drawable.ic_checked` and `selectedStore.toString()`. A null `selectedStore` turns into the string "null", and the row looks finished even though nothing was picked. The old comment admits this.

I'll branch on `selectedStore == null`. When it is null, the row uses the `step_1` drawable and the `co_shipping_subtitle` string, keeping `cnc_title` as its title. That is the same prompt look the row probably has elsewhere before a choice is made. Otherwise it keeps the checked icon and the store text. I prefer this to putting a fallback string into `toString()`, because the icon has to change along with the text.

A store kept from earlier still counts, since `selectedStore` is only overwritten when `details` is non-null. A test should pin down both cases. CNC with no store should show the subtitle text and never "null". CNC with a store should show the store's text.